WorkManager comes up at process start on its own, before the app's crash capture and startup guard get a say. It should start only when the app first asks for it, so a failing start is caught and safe mode stays in control.

Today the application's onCreate installs crash capture and then starts background work only if the startup guard has not tripped. WorkManager is probably still brought up earlier by the library's default startup initializer, which runs before onCreate. A failure there escapes our crash capture, and the work layer is live even when the guard wants to hold everything back. I will have UhoApp implement Configuration.Provider and return a plain default configuration. WorkManager then initializes on the first getInstance call, for example from UpdateWorker.schedule or checkNow, or when SafeModeActivity calls startBackgroundWork.

I could call WorkManager.initialize directly in onCreate instead. That would start it eagerly even in safe mode, so on-demand is the better fit. The manifest probably needs the default WorkManager initializer removed from the startup provider. If it stays, the provider route is never used, and that still needs a look. A Robolectric start test should pin that the running application is UhoApp and that MainActivity reaches the login screen. It should also confirm that enqueuing work still works without the startup provider.